In the vote goods detail screen, tapping the action button crashes the app when the screen was opened without the extra that says which fragment launched it. The tap should be handled without a crash, whether or not that extra is present.

In the click handler, after the click-interval and network checks pass, the code branches on fromFragment by calling fromFragment.equals("VotingFragment"), then fromFragment.equals("PickedFragment"). The existing comment already notes that fromFragment stays null when the launching intent lacks the extra. In that case the first equals call throws a NullPointerException and the activity crashes. I reverse both comparisons so the literal is the receiver ("VotingFragment".equals(fromFragment)). A null fromFragment then matches neither branch, and the tap does nothing here instead of crashing. The non-null cases behave exactly as before. I update the comment to say why the constant comes first.

I could default fromFragment to an empty string where the extra is read. That would change the field's meaning elsewhere in the class, so flipping the comparison at the point of use is the smaller fix. Other uses of fromFragment in the file still need a look for the same pattern. A test should open the activity with no extra, trigger the click, and check that nothing throws. It should also check that "VotingFragment" still goes to the like call or to login, and that "PickedFragment" still goes to the product-status branch.